The chat adapter and several activities, among them the profile, edit-profile and premium slider screens, look up child views through a project-local helper in the views package. The AndroidX view-binding library already ships a lookup that does the same job. Keeping our own copy means an extra class to maintain, and it lets the screens drift from the library's behaviour. I want every one of these lookups to use the library's standard child-view lookup. Each screen should behave exactly as it does now, including the existing error when a required view is missing.

Today ChatAdapter's onCreateViewHolder inflates one of four layouts, depending on the view type: left location, right location, left message or right message. For each layout it finds the children through ViewFinder.findChildViewById(view, id) and casts each result to its widget type, such as MaterialCardView, MapView, TextView, ImageView or LinearLayout. The lookups are nested null checks. Only when every required child is present does it build the matching binding, for example LocationBubbleLeftBinding, whose root is cast to LinearLayout or FrameLayout. If a child is missing, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name.

The need is consolidation. ViewFinder is our own utility, and its call shape is the same as androidx.viewbinding.ViewBindings.findChildViewById: a root view and an id in, a view or null out. The other screens (ProfileActivity, EditProfileActivity, PremiumActivitySlider) use the same helper in the same way. Moving everything to the library method removes a duplicate and lines us up with what generated binding classes already use.

I could have rewritten these hand-built bindings to call the generated inflate methods directly. That would be a larger change, and it would touch the missing-view reporting that each screen shapes differently. Here it is nested ifs with a missing-id variable, in EditProfileActivity it is missingViewException, and in the premium slider it is a labelled break. Swapping only the lookup call keeps the diff mechanical and leaves all of that alone. In this file that means replacing the import and each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, with the same arguments and the same casts.

I still have to confirm a few edge cases. The library method returns null when the id is not found, and it searches the children of a ViewGroup rather than the root itself. I need to check that ViewFinder behaves the same way. If it also matched the root or threw on a miss, the null checks and the missing-id reporting would change meaning. None of these layouts looks up the root by id, but I want to verify that for each call site. The ids, the casts and the order of checks stay exactly as they are, so the first missing view is still the one named in the exception.

Beyond this adapter, every file that imports views.ViewFinder needs the same swap, including the three activities above and any others. The build needs the androidx viewbinding dependency available, which is probably already there if binding classes are generated. Once no references remain, ViewFinder itself can probably be deleted, but I will check for remaining users first.

For tests, I would inflate each of the four chat bubble layouts through the adapter and assert that the view holder's binding fields are non-null and point at the expected ids. A second test should use a layout variant missing one child and assert that the NullPointerException names that child's resource name. That would show the nested-null-check behaviour still holds with the library lookup.